Guide loading can only run from an XMLTV file through CategoryPicker itself. Guide code that holds XMLTV text in memory, or that wants to work against a general repository rather than this concrete class, has no way in. That text should be importable the same way files are.

Today CategoryPicker offers writeGuide, which reads a file through importPrograms with no aliases. The ingest path underneath, ingestXmltvFile, builds an XmltvIngestCoroutine with a reader lambda fixed to CategoryPicker.readFile, so a caller with a String cannot get in. The guide package now defines a GuideRepository interface with writeGuide and a reader-based ingest. Its load block calls through that interface, and its parse task opens a StringReader over in-memory text. I make CategoryPicker implement GuideRepository, mark writeGuide as an override, and add ingest by delegating to a new ingestXmltv that takes any reader provider. ingestXmltvFile then calls ingestXmltv with its file reader.

I keep one ingestion path rather than copying the coroutine setup, so file and text imports parse identically. The interface passes non-null allowed channels, while ingestXmltv accepts a nullable set; that widening is fine. A test should ingest a small XMLTV string with aliases and an offset and check that the stored programmes match those from the same content read as a file.